The home screen still wires its GO button and its settings icon to old single-purpose click listeners, while the rest of the UI now goes through shared listener classes. GO should still start play, and the settings dialog's buy button should still open the shop.

Right now GO gets a PlayScreenListener built with (0, this, game), and the settings icon gets a HomeClickListener built with (this, 0). MultiClickListener is already shared code that the ad dialog imports. It takes the same (0, this, game) shape, so GO can move to it directly. I still need to confirm that its kind 0 does what PlayScreenListener did. For the settings icon, the new status switch handles kind 1 by casting its target to MagicClickListener and pushing a ShopScreen on that listener's owner. If the settings dialog were still opened from a HomeClickListener, that cast would fail. So the icon has to use MagicClickListener(this, 0), with this as the owner.

The star and high-score images keep their MenuClickListener calls. That class now lives in app.bubble, so the import in this screen probably needs a check. Once nothing refers to the old listener classes they can go. A test should check three things: tapping GO opens the play screen, tapping the settings icon opens the settings dialog, and the dialog's buy button reaches the shop without a cast error.